The car list crashes when a user taps a row whose car type is blank, so the editor screen for that car cannot be opened. Refreshing the list also leaves stale selections from the previous data behind. Both should behave sensibly.

When a row is clicked, the adapter puts carId and a carTypeName into the intent. It gets the name by running Integer.parseInt on getCarType() and indexing R.array.carType with the result. If a car has an empty type string, parseInt throws a NumberFormatException and the app crashes before the activity starts. I'll read the type into a local and check length() > 0 first. An empty type gets an empty carTypeName, and a non-empty one is looked up as before. That covers the blank case only. A null type, a non-numeric string, or an out-of-range index would still fail. Those probably need a look at how the data is populated.

In setData, resetSelect() runs but mSelectDatas keeps whatever was selected from the old list. That state can point at rows that no longer exist. Clearing mSelectDatas when new data arrives fixes it. A test should cover three things: a blank car type launches the editor with an empty name, a valid index still resolves the label, and selections are empty after setData.